The shared static fields on AppContext have names that say nothing, or the wrong thing, about what they hold. The UI language selector is called serverIndex. The object that queues commands is appSettings. The exit-confirmation helper is checkAndShow. The status holder is appCallback. Anyone reading form code like the text input dialog gets misled. These members should be renamed to say what they actually are, across every form that uses them, with no change in behaviour.

Right now the text input form builds its OK, cancel and exit commands by indexing UiStrings label arrays with AppContext.serverIndex. That value picks a language, not a server. It registers AppContext.appSettings as its command listener and pulls commands from it as a CommandQueue in waitForChoice. It leaves the loop when AppContext.checkAndShow(c == exitCommand, this) is true or when AppContext.appCallback.status is 0. None of these names match what the objects do. I'm renaming them to languageIndex, commandQueue, confirmExit and runStatus. This is a pure rename: the return codes (0 exit, 1 cancel, 2 ok), the command priorities and the order of the condition checks all stay exactly as they are.

The rename has to cover every user of these members, or the build breaks. AddBuddyForm, AlarmToneForm and ChatMessageForm use the same fields. Other AppContext members that those forms touch get clearer names at the same time, such as buddyTracker, pollThread and toneAlarm. Any remaining references elsewhere still need a search. Compilation is the main check. A quick manual pass through a form afterwards should confirm that exit still asks for confirmation, cancel returns 1, and a zero status still ends the wait loop.